The Invite screen loads its data, hides the spinner and shows the main layout, and then does nothing with it. The invite text and referral link are never displayed. The list of invited users is never filled. A failed response gives the user no message. The back, copy and share actions wired to the click handler do nothing at all. The screen should show the invite text and link when the server reports success, and show the server's message when it does not. Back should close the screen, copy should put the link on the clipboard with a short confirmation, and share should open a chooser. Without this the referral feature is a blank page.

Today the screen enqueues getInvite with ApiCallback kind 4. That callback posts the body into repository.inviteData, and this activity observes it. When a value arrives, the observer only swaps mainCon and progress visibility. The response's status, inviteText, referUrl and referList are ignored. onInviteClick(type) has an empty body, so every button in the layout is dead. The class also still extends a non-generic BaseActivity and imports ViewModelFactory from its old package. It calls ApiClient.getApi() as well. Those need to match the reworked base class, package and Kotlin-style ApiClient.api accessor that Login is moving to at the same time.

In the observer I branch on status == 1. On success I write the text and link into binding.inviteTxt and binding.referUrlTxt and refill the companion invitedUsers list, clearing it first so a second emission doesn't duplicate entries. On failure I call showMsg with the server message. I also keep the loaded object in a nullable inviteData field. Copy and share read from that field rather than from the views, so they only act once real data exists. If the user taps copy or share before data has loaded, or after a failure, nothing happens. Back works regardless. Typing the base class as BaseActivity<InviteBinding> is what gives me a typed binding to write into, rather than looking views up by id.

Copy puts referUrl on the clipboard through ClipboardManager with a "Referral link" label and confirms with "Link Copied". Share builds an ACTION_SEND text/plain intent containing inviteText, a newline and referUrl, wrapped in a chooser titled "Invite via". This matches what the dashboard's share item builds from the same InviteData. A test should check three things. A status-1 emission fills both text views and replaces invitedUsers. A non-1 status shows the message and leaves inviteData null. Copy and share are no-ops before data is loaded.